The shared resource and helper utilities are called through one- and two-letter method names such as ResourceUtils.b, ResourceUtils.g, ResourceUtils.z and LogUtils.b. Nobody can tell at a call site whether a value is a color, a dp conversion or the screen width. Their callers are spread across the app, including the ruler views, music helper and editing screens. We want them to use descriptive names, so the code can be read and maintained without looking up what each letter means.

In CutRulerView the paints get their colors from ResourceUtils.g(R.color.…). The tick start offset comes from ResourceUtils.b(8.0f), and the minimum measured height from ResourceUtils.b(40.0f). Even the class comment names ResourceUtils.b, which tells a reader nothing. Judging by the arguments, g resolves a color resource and b converts dp to pixels. The utility methods have been given readable names, getColor and dp2px, and each caller moves to them. That is better than adding comments at each use or wrapping the letters in local helpers, because the name then explains itself everywhere. The comment above the class should use the new name as well, so it stays accurate.

This is only a rename. Tick spacing, the every-fifth and every-tenth tick rules and the clamp to at least 40 dp should all behave exactly as before. The same sweep covers the other callers: CutRulerView2 moves z to getScreenWidth and LogUtils.b to debug. MusicHelper moves s to getString. MainVideoShowView settles on ToastUtils.show and dp2px. VideoPhotoCutActivity gets getStatusBarHeight, getScreenHeight and Util.getImageRotation. Other callers in the project probably still use the old names and need a search before the build passes. No new behaviour needs a test. A compile of the whole app, plus a quick check that the ruler renders the same, is enough.